The ad-network runnables are full of hand-written boxing, such as Integer.valueOf around view tags and explicit Integer arrays passed to AdMessageTask.execute. This makes them harder to read than they need to be. MobFoxRunnable should read like ordinary modern Java while keeping exactly the same tag and message values. This is part of a wider tidy-up.

Today MobFoxRunnable tags the new MobFoxView with Integer.valueOf(13) and starts an AdMessageTask with new Integer[] { Integer.valueOf(14) }. Neither wrapper is needed. setTag takes an Object, so a plain 13 autoboxes to the same Integer. execute is probably a varargs parameter on an AsyncTask with an Integer type, so passing 14 alone makes the compiler build the same one-element array. I'll use the literals directly, the same way I'm cleaning up MillennialRunnable, InMobiRunnable and GoogleAdSenseRunnable. That keeps the runnables consistent.

The values themselves must not move. addSubView in AdsView switches on the parsed tag, and 13 maps to the 50-dip height, so the MobFox tag has to stay 13. The message code has to stay 14. I should check that AdMessageTask's execute really is generic over Integer; otherwise the bare int would not compile. A quick check should confirm that the view's tag is still an Integer equal to 13 and that the task receives exactly one parameter, 14.